Null-check helpers are scattered across the code under several different names: NullChecks in some classes, KotlinHelpers in others. Their methods differ too (checkParameter, checkExpression, checkValue, throwNpe, areEqual). This makes the code harder to read and maintain, because the same contract looks different depending on the file. The adapter for background color options, along with the other screens and views, should use the single standard Kotlin runtime null-check facility with its usual method names. Behaviour must not change.

BackColorAdapter validates its inputs with a local NullChecks helper. The constructor calls checkParameter on the context. onBindViewHolder checks the casted holder. onCreateViewHolder checks the parent, and then calls checkExpression on the inflated view. Other classes do the same thing with different spellings. MergeFragment uses NullChecks.throwNpe, SurfacePlayerView uses NullChecks.checkValue and areEqual, and EditablePreferences goes through KotlinHelpers. These are all duplicates of what kotlin.jvm.internal.Intrinsics already provides. Keeping several copies invites drift, where one helper's message or exception type differs from another's. So I want one consistent vocabulary everywhere.

Rather than consolidating onto one of the homegrown helpers, I'll point every call at Intrinsics directly. checkParameter becomes checkNotNullParameter. checkExpression and checkValue both become checkNotNullExpressionValue. throwNpe and areEqual keep their names. In this adapter that means adding the Intrinsics import and swapping the four calls, while keeping the same argument names ("context", "holder", "parent", "view"). Those names still appear in failure messages. I can't be sure the old helpers threw the same exception types and messages as Intrinsics, so that needs a look before I call this behaviour-preserving. Once nothing references NullChecks or KotlinHelpers, those classes are probably removable. SurfacePlayerView already drops its NullChecks import, and the others need the same check. A test should confirm that passing null for the context or parent fails immediately and names the parameter, and that a normal bind and create still work.